The map renderers reach the saved map through a Java-style getter call, getMapSaved(), where a Kotlin property read would be the natural form. The wanted outcome is idiomatic Kotlin access to the saved map across the MapBox renderers, with annotation handling and camera movement behaving exactly as they do now.

Today the observable delegates for markers and circle in MapBoxModeAllDevices, and the clear() overrides in both MapBoxModeAllDevices and MapBoxModeDevice, call getMapSaved()?.get() to reach the map behind what looks like a weak reference. When the reference is still reachable, they move the camera to the first annotation's point or clean up and delete the point annotations. The getter form is probably left over from the base renderer exposing an explicit function, and reading mapSaved as a property is the idiomatic Kotlin way. I'll switch every call site to mapSaved?.get().

The base renderer, probably BaseMapBoxRenderer, has to offer mapSaved as a property, and that still needs a look. I prefer that over keeping a getter function alongside it, because two paths to the same value would split the callers. The null-safe chain is unchanged, so a null or already-collected reference still skips camera moves and cleanup. I don't expect any behaviour to change. A test should check that clear() still removes annotations and that setting markers still moves the camera when a map is saved.